The event hub depends on the concrete experiment manager, although it only needs the lifecycle operations that the metadata fetcher already uses through an interface. Its command handler methods have generic names (process, handle, accept, receive, apply, consume, refresh) that do not say which dashboard command each one serves. It also still uses the old logging facade and evaluation context type. Separately, its string decoder fails on an empty string instead of returning one. I want the hub wired to the lifecycle abstraction, using meaningful handler names and the current logger and snapshot types, with empty input decoding safely to "".

Right now `EventHub` keeps its `store` as an `ExperimentManager`, and its constructor takes one. In the hub, `store` is only used to register a `StoreObserver`, to call `trackEventRecord`, and to read the user attribute source, custom and default attributes, feature toggles, experiment list and categories when it builds the context for `sendAssignments`. `ExperimentManager2` already works against a `LifecycleSource` engine. So the hub can depend on that type as well, and both collaborators will then share one abstraction. I still need to confirm that `LifecycleSource` declares `addObserver`, `trackEventRecord` and every getter the hub calls, and I need to update whoever constructs `EventHub`.

The command dispatch in `handleCommand` matches the action string and calls `handler.process`, `handle`, `accept`, `receive`, `apply`, `consume` and `refresh`. With those names, nothing tells a reader which action leads where. The `CommandHandler` interface now names them `onStateUpdate`, `onStateClear`, `onDeferredMessage`, `onStart`, `onQueuedMessage`, `onConfig` and `onReset`. I'll map each call site one to one and keep the order. In particular, the branch that queues a message must still follow it with the reset call, and the branch for a missing action must still reset the handler after resetting the transport. The implementors, the view tracker's forwarder and the action listener, have to be renamed to match. Otherwise they won't compile.

The rest is mechanical alignment with types that are already in place. `AppLog` becomes `Logger`, including `traceEnabled` in the constructor, and `AppLog.failure` becomes `Logger.exception`. `ConfigRecord.fromJson` becomes `ConfigRecord.parse`, which `ExperimentManager2.onSuccess` already calls. `EvalContext` becomes `ExperimentSnapshot`, both in the `sendAssignments` signature and where the hub builds one from the store. That constructor takes the same eight arguments in the same order and turns null maps and lists into empty ones, so the hub's call keeps its shape. Other callers of `sendAssignments` need the new parameter type too.

The decoder is a real bug. It runs a do-while over the character array, so the first iteration indexes element zero before it checks the length. For an empty string that throws out of bounds instead of returning "". The existing comment even says the first character is always processed. I could add an early return for empty input. A plain while loop is simpler, though, and it behaves identically for any non-empty string, because the body and the increment stay the same. I'll change the comment to say that empty input decodes to "". I won't touch the key schedule or the table.

The null-handler branches have an edge worth keeping in mind. They log a warning and return only when `callDepth` is zero. This work doesn't change that flow, so I'll leave the control structure exactly as it is and only rename the calls inside it.

Tests should pin down three things. First, the decoder on an empty string returns "" without throwing, and a known non-empty input decodes to the same result as before. Second, each dispatched action reaches the matching renamed handler method: the queued-message action calls `onQueuedMessage` and then `onReset`, and the missing-action path calls `onReset` when a handler is set. Third, the record-tracking action passes the parsed record to the lifecycle source and sends assignments built from its current state.